Adding an Ezviz device has two problems. The task creates a player only to store the verification code, then never frees it. When the device stays offline or no info comes back, the error from the last attempt is lost. The add flow should free what it creates and report the real failure reason.

In AddEzvizDevTask, after a successful add with a validate code, I save the code in settings. I then create an EZPlayer through mEZOpenSDK.createPlayer and call setPlayVerifyCode on it. The player is never released, so each add leaks a native player. I want to call mEZOpenSDK.releasePlayer right after setting the code. Whether the SDK keeps the verify code per device after release still needs a check. The player is not used for anything else, so I am not keeping it alive.

In the retry loop's else branch, where the device is offline or the info is null, the code sleeps 4000 ms and logs. Any mErrorCode set elsewhere, probably by an SDK callback, is never read. I will copy it into errorCode and reset mErrorCode to 0, so the value belongs only to the latest attempt and does not carry into the next one. A test should check that a failed retry sequence reports the mErrorCode of the last attempt, and that the player is released once per successful add.